Deleting a photo from the photo viewer already removes the file from the device or phone and takes it out of the explorer list it was opened from. When the photo is opened from the Photos section (the slide-style picture list) and deleted there, the file goes away, but its row stays in the Photos list. Tapping the stale row then points at a picture that no longer exists. After a delete in the viewer, the Photos list it came from should drop that picture, the same way the explorer list does.

Today the viewer handles a delete by removing the file and then announcing it with the "delete.picture.broadcast" action. The FileNode travels in the "delete.picture.broadcast.value" extra. The explorer list listens for that and removes the row. The Photos screen, DlnaSlidePictureFileManageActivity, builds on DlnaSlideTabBarActivity. That base has a TabbarChangeShowReceiver registered only for "TabbarShowChangeNotify", so the delete announcement never reaches the Photos list and the stale row stays.

The simplest fix that fits the code is to register the same receiver for "delete.picture.broadcast" and, on that action, pull the FileNode out of the extra. It then goes to whichever show view owns it: mLocalShowView when isFileIsLocal() is true, mDeviceShowView otherwise. The removal itself uses removeListObject. I could instead write a dedicated receiver in the picture activity, but the tab-bar base already owns both show views and a receiver registered with the context. Extending it keeps one registration and one unregister path.

Edge cases: the music screen also builds on this base. A picture delete reaching it probably finds no matching node, so removeListObject should quietly do nothing there. That still needs a look in removeListObject. I assume the extra is always a FileNode, because the viewer is the only sender. The delete reaches the Photos list only while this receiver stays registered, so I should check that it is not unregistered before the viewer's delete runs.

For the test, I extend the existing photo-delete test class and keep its old cases. The new case writes a third picture, d3.png, on the device. It opens Photos from the home screen and digs the all-files ListView out through mDeviceShowView and dAllFilesShowContentView. It waits for the d3.png row, taps it, deletes it in the viewer and confirms the dialog. Then it waits until the file is gone from deviceRoot and the row is gone from that list. The class doc comment should mention the Photos list too.